Alipay launching is reached through a PayUtils object wrapper. The rest of our Kotlin helpers, such as showToast and getStatusBarHeight, are plain top-level functions. The Alipay helper should be callable the same way, so that PayActivity and any other callers use one consistent style.

PayActivity already imports getStatusBarHeight and showToast directly from com.torvenia.zjs.utils. For Alipay, though, it goes through PayUtils.startAliPay, passing the activity, the order string and the success, failure and cancel callbacks. That object-qualified call is the odd one out. I'm moving startAliPay to the package level in the utils file and dropping the object wrapper instead of keeping both forms. Keeping both would leave two names for the same operation and no rule for which one to use.

In PayActivity, getAliOrderSucceed keeps its callbacks as they are. The success path still shows R.string.alipay_success and builds its result Intent with code 200. Only the import and the call site change. Any other file that calls PayUtils probably needs the same update, and I'll search for those callers. The check is that the project compiles and a successful payment still returns that result.